The bitmap and view helpers in ViewUtils are hard to follow because the local variables and parameters have cryptic names. The image view in createImageView is called `iv`, the decoded bitmap is `temp`, and scaleSize takes `e1`, `r1`, `e2`, `r2`. Its doc comment even lists these in a different order from the signature. Anyone reading or reviewing the aspect-ratio scaling has to work out what each value means. I want these names to say what they hold, and the documentation to match, so the code is easier to maintain. Behaviour must stay exactly the same.

The code works, but it reads poorly. createImageView builds an ImageView and sets its bitmap, clickability and scale type, all through a variable named `iv`. The resource-decoding helper keeps the decoded result in `temp`. It scales that result down with createScaledBitmap when it exceeds `scaledWidth` or `scaledHeight`, then recycles it. Nothing about it is temporary, so the name misleads. scaleSize is the worst case. Its parameters `e1`, `r1`, `e2`, `r2` give no hint of their role, and the javadoc lists them as `e1, e2, r1, r2`, which does not match the declared order.

To name scaleSize's parameters I read what each branch does. If both of the first two arguments are zero, the result is the third, so those two are requested sizes and the third is the actual size on this axis. If only the first is zero, the third is scaled by the first-other over the fourth, so the second and fourth are the requested and actual sizes on the other axis. If only the second is zero, the first is returned unchanged. Otherwise a ratio of fourth over third is formed. When the first times that ratio exceeds the second, the result shrinks to second divided by ratio, which fits the aspect ratio. That gives requested, requestedOther, actual, actualOther in the existing positional order. I keep the order so callers need no edits, and Java parameter names do not affect call sites. I also rewrite the doc comment to list the names in signature order. The local `temp` inside scaleSize becomes `ratio`.

This is a rename only. I am deliberately not reordering parameters or splitting scaleSize per axis. Either would touch every caller and risk swapping arguments silently. The division by the actual sizes stays exactly as it is, and the integer truncation through the `(int)` casts is kept.

Since behaviour must not move, a test should pin down scaleSize's output for each branch: both requested values zero, only the requested value zero, only the other requested value zero, and both set, covering the case where the aspect ratio caps the result and the case where it does not. Those expectations should hold unchanged before and after the rename. For createImageView, a check that the returned view is clickable and carries the given scale type is enough.